The JSON receive handler cannot deliver rows that contain Doc or Docs columns, or rows where a nullable array column was never set. For an unset array column, getJsonValue hands null to Array.getLength, which throws. A Doc value is not turned into a JSON object. Such rows should arrive as proper JSON: a document becomes a nested object, a list of documents becomes an array of objects, and an unset column becomes null.

At present getJsonValue assumes that for an array type (a negative type index) the value is always a Java array. It calls Array.getLength on it and, outside the Map case, copies each element as-is using Array.get. That fails in two ways. First, a nullable column the sender never set comes through as null, and Array.getLength throws on null. Second, a Doc is an Avro GenericRecord, and nothing converts it into a JSON object. For Docs, the elements would go into the JSONArray as raw records. The fix is to return null early for a null value. For Doc, I parse the record's toString(), which is its JSON text, using JSON.parseObject. In the element loop, instead of adding the raw element, I recurse with the element type, REFieldType.getType(-type.getTypeIndex()). That makes a Docs element become an object and a null element become null, while primitives still box the same way. I prefer recursion over a special case for Docs inside the loop, because it keeps the per-type logic in one place. I still need to check that getType(-index) maps each array type to its element type, including the Map case at -10, which has its own branch.

The round-trip test in RESessionTest should add nullable note (Doc) and notes (Docs) columns and send two rows. The first row sets both fields. The second row sets only id. The test should assert the nested int_s.n values, 5 and 6, and assert that the second row's id is 2 and its names is null.